The refraction singleton that UI code uses is being consolidated under the name RefractionModel. The thread count dialog still imports and calls the old RefractionContext type. It needs to follow the rename so it keeps compiling and keeps reading and updating the shared thread count.

The dialog touches the refraction singleton in two places. When it builds the combo box, which offers 1 through 10, it calls RefractionContext.getInstance() and reads getThreadCount() to preselect the current value. When the user confirms, it maps the selected index plus one to a new count and reads the old count from the same instance. Other UI classes are moving to RefractionModel.getInstance(), so this dialog has to move with them or it will no longer build against the renamed type.

The change is mechanical: swap the import and the two declarations, and keep the local name context so the rest of the logic stays the same. I still need to check that RefractionModel provides getThreadCount() and whatever setter the confirm path calls after oldCount, with the same meaning as before. A quick test should open the dialog, confirm it preselects the current thread count, and confirm that choosing a new value updates it on the model.